Tapping a banner in the home or articles screens appends the signed-in user's token to whatever URL the banner carries, whatever site it points to. The token should go only to the app's own web pages and the configured server; other pages should open without it.

Both banner adapters, in HomeFragment and ArticlesFragment, check only that UserHelper.getToken() is non-empty before adding "token=" to banner.url. The banner's host never enters the decision, so any external link a banner points to gets the Passport value. I want one host check in UserHelper, next to getToken(), so the two adapters share a single definition of "our host" instead of each keeping its own copy. I parse the URL with Uri.parse and compare its host exactly to the app's two web hosts. I also accept the host of HQDns.serverOverride(), the server set under "kaota.server", so a redirected server still gets the token.

A URL with no host yields null, which fails the comparison. A null override is skipped. Each adapter then adds the host check to its existing token condition. Tests should cover the own hosts, the override's host, a foreign host, and a malformed URL.